Every screen in the app, GuideActivitySS among them, extends an unclear base class `l` imported from `b.a.k`, not a known Android class. The screens should instead build on a plain, standard Android activity base, so that their lifecycle and behaviour are clear and easier to maintain.

GuideActivitySS currently extends `l` from `b.a.k`. The name gives no hint of what that class provides, so I can't tell from here which behaviour the screen inherits. The other activities, First_ActivitySML, LastDetailActivity, PrivacyActivity and StartActivitySML, share the same base. I'd rather switch them all to `android.app.Activity` in one pass than leave a mix, because a mix would make the screens behave inconsistently. For each one that means importing Activity, dropping the `b.a.k.l` import and changing the extends clause.

The risk is any code that relies on something `l` offers and Activity lacks, such as an action bar, fragment or compatibility helpers, or a themed base. I still need to check each class body and the manifest themes for such calls and for an AppCompat-only theme. Once switched, a test should confirm that each screen launches, inflates its layout, and that the button wiring and navigation from GuideActivitySS still reach LastDetailActivity.